The server list view is full of bare Android framework numbers where named constants belong. Examples are a raw rule number when placing the retry button under the no-network text, -1 for layout dimensions, and 0 to mean "visible" in the empty, error and progress toggles. A comment even has to explain that 0 means visible. Readers should be able to see the intent at a glance, with no change in behaviour, matching the cleanup going on across the other screens.

Right now ServerListView sets several framework values as bare integers. The retry button's RelativeLayout.LayoutParams call addRule(3, 5). The 5 is the view id of the no-network text, and the comment already says that. The 3 is the rule that puts the button below that view. The SwipeRefreshLayout's ConstraintLayout.LayoutParams are built with (-1, -1), and setEmptyViewVisible, the error-view toggle and the progress-bar toggle all assign 0 for the visible case. GONE is already named. Only the visible branch is numeric, and that is why the comment has to explain it.

I'll swap each literal for its named constant: RelativeLayout.BELOW for the rule, LayoutParams.MATCH_PARENT for the refresh layout size, and VISIBLE in the three toggles. The class extends ConstraintLayout, so VISIBLE resolves unqualified, just as GONE does. The constants have the same values, so the compiled behaviour is the same. I'll trim the comment to the part that still adds something, which is why hiding uses GONE. I'll leave the id literals 1 and 5 alone. They are this app's own view ids, not framework constants, and the comments already describe how they tie together. The same applies to setBackgroundColor(-1) and the ViewGroup.LayoutParams(-1, -1) on the root, which stay as they are in this pass. They probably deserve the same treatment later. The other screens are getting the same cleanup for SDK version checks, window flags, result codes and resource ids, so this keeps the codebase consistent.

Because the values are identical, a test only needs to confirm the visibility toggles still yield VISIBLE and GONE. It could also check that the retry button's params carry a BELOW rule anchored to id 5.